The beneficiary screens have redundant casts scattered through them. When an edit form is picked for a person, corporation, personal trust or testamentary trust, each lookup casts the list element to PrimaryBeneficiaryDTO.Item_______ even though the list probably already yields that type. The allocations screen has the same problem: a cast to View on a findViewById result and a cast to String on an expression that is already a string. This is cleanup, and behaviour should stay exactly the same. Lint should stop flagging these casts, and the form-selection logic should be easier to read.

In Beneficiaries, the branch that chooses an edit form reads from primaryBeneficiaryDTO.getData().getEditBeneficiaries().getItems() by position. It uses 0 for a person, 1 for a corporation, 2 for a personal trust and 3 for a testamentary trust. For a generic trust it uses 2 or 3, depending on trustType. Every one of these assignments to formData wraps the get call in a cast to PrimaryBeneficiaryDTO.Item_______. The name Item_______ is unclear, but that does not matter here. The only question is whether getItems() already returns a list typed with it.

If it does, and formData has that declared type, the casts do nothing. Dropping them changes no behaviour. I still need to confirm the generic type on getItems(), because removing a cast that is actually needed would break compilation. That failure would show up at compile time, not at runtime, so the compiler is a sufficient check. I am deliberately leaving the branch structure alone. The trust case with an unmatched trustType still assigns nothing, and nothing is flagged, just as the comment describes.

In BeneficiaryAllocations there are two similar cases. The cast to View on viewAllocation does nothing, because findViewById returns a View. The cast to String around the concatenated substrings is also pointless, since concatenating strings already gives a String. The substring bounds (1–4, 6–9, 10–14) stay exactly as they are. Other findViewById calls in that file cast to narrower types such as LinearLayout and Button. Whether those are needed depends on how the fields are declared and on the compile SDK, so I am not touching them in this pass.

No test should need to change. A compile is the main check. If any existing tests open an edit form for each beneficiary type, they should show the same form index being chosen. They should also confirm that the phone digit extraction still produces the ten digits from a formatted number.